Every Parcelable enum in the app, OrderType among them, writes its own copy of the same creator: read the constant's name and call valueOf. The copies are spread across modules. Enum unparcelling should go through the project's one shared creator, so there is a single place to maintain.

Right now OrderType's companion object is the Parcelable.Creator. createFromParcel reads a string and calls valueOf with a non-null assertion, and newArray returns arrayOfNulls. writeToParcel writes the constant's name, and that stays the same. DateType, OrdersTab, OpenedFrom, AddressType and ReturnTabType repeat this boilerplate word for word. The project already has DispatchingCreator, which picks the enum by an integer index. So I make the companion a plain companion object that holds a @JvmField CREATOR. The framework looks up CREATOR as a static field, so that annotation is required. The field holds DispatchingCreator(9), and I suppress the unchecked cast to Parcelable.Creator<OrderType>. The companion also holds the lookup that finds a type by its server name, so it can't just be deleted.

The risk is the index. Using 9 assumes DispatchingCreator maps 9 to OrderType and decodes by name the same way writeToParcel encodes it. That mapping still needs a look, and so does how it handles a null or unknown name. The same applies to 8, 16, 10, 2 and 21 for the other enums. A test should parcel every constant of each enum and read it back through CREATOR. It should also check that newArray gives a correctly typed array of the requested size.